Across many screens and helpers, the import of KEY_ACCOUNT_ID sits at the bottom of the import block instead of in alphabetical order with the other com.fenlaza.pmobile3.local imports. Ordering linters and IDE import optimization flag it and make later diffs noisy. Imports should be in the expected sorted order.

In SearchCounterFundScreen the KEY_ACCOUNT_ID import from com.fenlaza.pmobile3.local comes last, after the viewmodels imports. That is probably how it ended up when the constant was first brought into these files. The same pattern shows up in many other files, including TradeTicketBondScreen, OptionCounterScreen, TabLimitScreen, BaseTabCFD and the auth and profile helpers. It has no effect on behaviour, but it breaks lexicographic import order. Any lint or IDE "optimize imports" pass will keep reshuffling these lines.

The fix is to move the import into sorted position, just before com.fenlaza.pmobile3.local.PrefUtil, or before PrefData or PrefUser where a file has those. I do not switch to a wildcard import or re-export the constant from another package. That would widen the change for no gain. Usages stay as they are, so there is nothing for a test to pin down beyond the build and the import-ordering lint passing.